The address details page only reacts to street name changes. Nothing else on the form stays in sync with the view model: street number, building, apartment, county and locality selection, location alias, the alias button label, save button enablement, field errors, edit mode, the save result and the delete event. All of these should drive the UI while the view is alive, so the form actually works end to end.

Right now the fragment launches one coroutine in lifecycleScope. Inside it, viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.CREATED) runs a single collect on streetName through StreetNameCollector. Because collect suspends for as long as the flow lives, I can't add more collectors after it in the same block, since they would never start. So each stream needs its own launch inside the repeatOnLifecycle block. Then every collector runs at the same time, is cancelled when the view is destroyed, and restarts with the next view. I'm keeping CREATED as the bound and not tightening it, which leaves existing behaviour unchanged. I pull this@AddressDetailsPageFragment into a local so the many collector and observer constructors stay readable. The simple ones, like the alias button text and the save button type (Primary or Deactivated, depending on isSubmitEnabled), I write inline. The rest go into helpers that take the fragment, some of them also the view model.

Event-like streams such as the address result and the delete event need a check. If they are replayed when the view is recreated, they could fire twice. In the radio group view model I'm also skipping preselection on the initial empty list, so FUEL and PURPOSE no longer select position 0 before data arrives. A test should pin down that each stream updates its widget and that preselection waits for a non-empty list.